A remote track in the offline player always starts from the beginning when it is played again. That holds even when the listener stopped or paused it midway, or switched to another row. For long recordings this is a real nuisance. A cached remote track should instead resume where it was left. It should start from zero again only once its position has been reset from the row's menu, or once it has played to the end. Both screens should behave the same way, and tests should cover it against a local server.

Right now AudioService starts every prepared track at zero. Pausing, stopping, switching rows and reaching the end never save the position, so it is lost. The cache map has a progress value per entry, and I think the row menu already offers a reset. Playback never writes that progress and never reads it, so nothing resumes. The fix is to write the player's current position into the cache entry at each point where a track is left: on pause, on stop, and before play switches to another index. On completion I write 0, so a finished track starts over. In onPrepared I seek to the stored progress when it is positive, before starting. This applies only to downloadable items with a cache map present, and only while the player is prepared, because a released or errored player has no position worth asking for.

There are two edge cases. First, onCompletion must save before the next track is played, and it must release the player so that a later stop does not overwrite the 0 with a stale position. Second, onError should release first, so that stop() finds no prepared player and records nothing.

The test plays the first of two remote rows, lets a second of looper time pass, stops, moves to the other row, comes back, and expects position 1000. Setting ShadowChoreographer's frame delay to zero keeps the player clock tied to idleFor. Next, resetting through menu item 18 from the other row should make the track start at 0. Then idling 3500 ms until the song ends should advance the playlist to index 1, and tapping row 0 should start at 0 again. To support this, click and tapRow move up into ScreenTest so CacheTest can use them, and start() runs the services. The playlist also needs a second remote row.